Many callbacks and handlers, including GroceryListObserver.onChanged, read AppHelper.currentEssentials into a local that is never used, and some also hold a DEFAULT_POSITION local that goes unused. These leftover reads clutter the code and imports and mislead readers. The wanted outcome is that they are gone and behaviour stays the same.

In GroceryListObserver.onChanged I copy AppHelper.currentEssentials into a local named essentials, and then nothing in the method reads it. The same pattern turns up in LoadFailureListener, UpdateQuantityClickListener, AddCustomSuggestionCallback, EssentialsSnapshotListener, and several HomeActivity handlers, such as onResume, the onCancelled callbacks and the expand branches, where it appears as val list. Some of these also copy SelectGroceryActivity.DEFAULT_POSITION into a local that goes unused. These lines were probably left over from logic that once used the value. Now they only suggest a dependency on the essentials state that does not exist.

I delete each unused local. Where that leaves the Essentials import with no users, I drop the import too, and the AppHelper import in LoadFailureListener goes the same way. Before deleting each read, I have to confirm that reading currentEssentials does no work on its own, such as a lazy getter. It looks like a plain static field, but I should check that. If it is, nothing at runtime changes. The null checks, the dismissal of loadingDialog and the mutable-list handling for the "more" tile stay exactly as they are. The existing tests are enough to show that behaviour is unchanged. A successful build confirms that no import is still needed.